Form elements carry a form field name used when building the submit query, but the accessor pair and backing field are called `name2`. That reads like a spare second name and is easy to confuse with `setName`, which on buttons sets the visible caption. The field name should be clearly named for what it is, with every caller updated. Form behaviour must stay exactly the same: WML parsing, query encoding and the screens that branch on the focused item's field name.

Today `FormItem` keeps a private `name2` that starts as "" so query building encodes an empty name rather than null. It is exposed through `getName2` and `setName2`. In the WML loader, select lists and text fields get it from the `name` attribute. Submit, reset and hidden buttons also get it from `name`, while `setName` gets the `value` attribute as the label. Having `setName` and `setName2` side by side on the same button is the confusing part. I want `fieldName`, `getFieldName` and `setFieldName`, and the class comment should mention the new name.

A pure rename is enough here. I'd rather not fold this into `setName` or add an alias, because label and field name are different things and keeping both names around would keep the ambiguity. The defaults stay as they are. Select and submit pass null when `name` is missing, while reset and hidden pass "". That difference is worth keeping, because query building probably depends on it.

Beyond the loader, `SetmealEditScreen`, `SetupScreen` and `PackageCompareScreen` set tags like "yytc", "gtc", "country", "YY", "第一" and "第二". Their `onIndexChanged` compares against those tags, so the string literals must not change. Anything else calling the old accessors, probably the query builder, needs a project-wide search. A test should check that a parsed WML input or select produces the same query parameter name as before, and that changing a choice in those screens still updates the right index.